The RSS reader identifies each feed's format with bare numbers: 1 for web/news items, 2 for epub, 3 for pdf, 4 for mp3 and 5 for aac. The item adapter and the activity that builds the feed list both compare and pass these literals directly. Only a comment explains the mapping, so the code is hard to read and easy to break. Channel types should be referred to by meaningful names in one shared place, and behaviour should stay exactly the same.

Today RssItemsAdapter starts channelType at 1. It uses `channelType == 1` twice: once to choose between the rsschannel_webitem and rsschannel_textitem layouts, and once to choose the web-item branch in getView. In the text-item branch it checks for 4 to show the mp3 default bitmap and for 2 to show the post's cover image. RssReaderActivity builds each LoadRssPostsAsyncParam with the same literals, and a comment carries the mapping. Nothing in the compiler ties the two files together, so a wrong number in either one silently produces the wrong layout or icon.

I plan to put named int constants on RssChannel: WEBITEMS, EPUBITEMS, PDFITEMS, MP3ITEMS and AACITEMS. The adapter and the activity will reference those constants. An enum would be stricter, but channelType is an int throughout, including the LoadRssPostsAsyncParam constructor and probably any stored value. Named ints remove the magic numbers without changing any signatures or serialized data. The constant values must stay 1 through 5 in the current order so existing behaviour and anything already persisted still line up. The adapter needs an import of RssChannel, and the activity comment should describe types by name instead of by number. Other places that compare or set channel types, such as a setter on the adapter or the loader and parser code, probably use the literals too and still need a look.

A test should pin the constant values to 1–5. It should also check that the adapter inflates the web-item layout for WEBITEMS, shows the mp3 bitmap for MP3ITEMS, and uses the cover image for EPUBITEMS, just as before.